On a machine configured for a non-default payment server type, basePayment can later hold a backend other than YsPayServer, such as the one Castles installs in its place. The helpers setIReqAndRsp, queryOrderTest, reqRefundTest and setTest still cast basePayment to YsPayServer whenever the server type is non-default, so calling any of them then throws and can break the payment flow. These calls should be harmless no-ops when no YsPayServer is present, and queryOrderTest should return null, as it already does for the default server type.

Near line 214, any server type other than the first entry of TcnConstant.YS_SERVER_PAY_TYPE replaces basePayment with a new YsPayServer. The four test/wiring helpers, setIReqAndRsp, queryOrderTest, reqRefundTest and setTest, check only that same server-type condition and then cast basePayment to YsPayServer unconditionally. The Javadoc on setIReqAndRsp already admits this: it says the cast fails for any other backend, such as the one Castles installs. So if Castles (or anything else) swaps basePayment after the YsPayServer assignment, the server-type check still passes, the cast throws ClassCastException, and the caller gets an exception from what should be a configuration or test helper.

I'm adding a type check alongside the server-type check: each helper proceeds only when the type is non-default and basePayment is actually a YsPayServer. One alternative is to detect the Castles configuration explicitly and skip in that case. But that ties these helpers to knowledge of every backend that might replace YsPayServer, and the next such backend would reintroduce the crash. Catching ClassCastException would also work, but it hides the intent and costs more than a simple instanceof. The type check states exactly the precondition the cast needs. I keep the server-type condition too, so behaviour for the default type does not change.

For edge cases, queryOrderTest now returns null in a new situation, when the type is non-default but basePayment is not a YsPayServer. Callers already have to handle null for the default type, but I should still check that none of them assume a non-null result whenever the server type is non-default. If basePayment is null, instanceof is false, so that case is also skipped quietly instead of throwing. The other three helpers become silent no-ops in the same situation. I'll update the comment near line 214 to say the casts apply only while basePayment still holds a YsPayServer, and rewrite the Javadoc on setIReqAndRsp and queryOrderTest to describe the skip instead of the old precondition.

A test should configure a non-default server type, put a non-YsPayServer backend into basePayment, and call all four helpers. It should assert that none of them throws and that queryOrderTest returns null. A second case should leave the YsPayServer in place and confirm that each call still reaches it: the listener is set, the order query result is returned, and the refund and test-flag calls pass through. A third case should confirm the default server type still does nothing and returns null.